The account model's field names hide what they hold. ServerSettings stores the user's JID as "token", the Account row's userid as "sessionId", the avatar bytes as "payload" and the location update frequency as "timeout". Callers that write the avatar or query Account and grantlist by userid read as if they handle session data. The model's accessors should be named for what they actually hold, so this code says what it does.

Today ServerSettings keeps token, sessionId, payload and timeout. The service fills them from the Account row: the jid goes into setToken, the userid column into setSessionId, the avatar blob into setPayload and the frequence column into setTimeout. Everywhere else, getSessionId() is used as the userid value in Account updates and grantlist queries, and getPayload() is the avatar that gets Base64-encoded, SHA-1 hashed and shown in the roster. The code works, but each call site needs a comment to explain itself. I'll rename the fields and accessors to jid, userId, avatar and updateInterval. Changing names only, with no wrapper or aliases, keeps behaviour the same and keeps things small. Defaults stay at null, -1 and 3000. label and the setExtra call are left as they are.

Every caller has to move with the model: AvatarActv, FileExplorerList, RosterList and myservice, including the reconnect path that checks the avatar before uploading. The tests that read the account object also change. In PhotoJobsTest the stored avatar should come from getAvatar(), and the Account row lookup should use getUserId(). The stored blob must still match getAvatar(), and after clearing, getAvatar() should be null. The roster "key" should match the Base64 of getAvatar(). LocationJobsTest's grantlist lookup switches to getUserId(). Other files probably still refer to the old names, so a project-wide search is needed.